The rank list fragment keeps the current user's rank data in a field named userInfo2. The name says nothing about what the field holds, and the numeric suffix makes readers look for a userInfo1 that is not there. The mine fragment has the same problem with its userInfo3 field. I want these fields to have clear, descriptive names that say they hold the user-info bean from the server response. This makes the ranking display and the profile-loading code easier to read and maintain. Behaviour must not change: same avatar, nickname, ranking, tips and gain count as today.

In RankListFragment, the private field userInfo2 is typed as ResponseRankListBean.UserInfoBean and starts out as an empty instance. The UI setup reads it throughout. It supplies the avatar URL and nickname through getInfo(). Its isIsRanking() decides whether tvRanking or tvNoRank is visible, and whether tvRankTip and tvLackTip are shown. getGainCount() chooses the "暂无"/"未上榜" text and the tip wording, and it also fills tvGainCount. getLackValue() builds the "距离第1名只差…" spannable. In the network callback the field is replaced with response.getUserInfo(), and userRanking and lackValue are read from it there.

Nothing is broken at runtime. The problem is the name. "userInfo2" reads like the second of a set, but the class has no companion, so a reader has to stop and check. The fix is to give the field a name that matches its type: userInfoBean. I'm choosing that over plain "userInfo" on purpose. MineFragment already uses a map called userInfo, which it fills with put("nickName", …), put("avatarUrl", …) and put("phoneNumber", …). Reusing that name would shadow or clash with the map. "userInfoBean" avoids that and makes clear this is the response bean and not a key-value store. I'm applying the same rename to userInfo3 in MineFragment, which is typed as MineAppCenterBean.UserInfoBean. That way both fragments follow one convention.

The rename has to be complete within each class, or the code won't compile. In RankListFragment that covers:
- the declaration and its initializer;
- every read in the UI block, including the setIsRanking(false) call when rankList is empty;
- the assignment in the response callback.

In MineFragment it covers:
- the declaration;
- the null-checked assignment from mineAppCenterBean.getUserInfo();
- the nickname and headimgurl checks;
- the isIsBinding() branch that reads getPhone().

Both fields are private, so no other class can refer to them. I should still search the project for any reflective or string-based access, which is probably absent.

Behaviour has to stay exactly the same. I'm not adding null guards here. The UI block in RankListFragment calls userInfoBean.getInfo().getAvatarUrl() on a freshly constructed bean whenever it runs before the response arrives. Whether that can hit a null from getInfo() depends on the bean's defaults, and that deserves its own look. Folding such a fix into a rename would make the change harder to review.

There are a few spots to check by eye after renaming. The one mutation, setIsRanking(false) when rankList has size 0, must still target the same field. The visibility logic reads isIsRanking() again after that call, so the order matters. The tvLackTip span starts at 7 and ends at lackValueText.length() + 7. That should be untouched, because lackValueText still comes from the renamed field's getLackValue(). In MineFragment, the local map userInfo must remain the map, and each getter must stay on the bean.

For verification, no logic changes, so a compile plus a quick manual pass is enough. In the rank list, check all three cases: a user who is ranked, a user who is unranked with a gain count, and a user with zero gains. In each case the tip text, medal, visibility toggles and lack-value span should all render as before. In the mine fragment, check that nickname, avatar and the phone number for bound accounts still fill the map and the views.